The sleep-session parser used for device model kinds 0 and 2 is called `SleepSyncV2`. The name suggests a sync version rather than what the class does, which is build a sleep session from raw data. It should carry a descriptive name at every call site so readers can tell the two parsers apart.

Here, when `deviceModelKind()` is 0 or 2, `SleepSyncTask` builds a `SleepSyncV2` and calls `createSession` with the host context, `data` and `extra`. Kind 1 goes to `SessionParser`. Any other kind leaves `timeRecord` null, and that is reported as FAILED. `AudioRecordRunnable` makes the same choice another way: kind 1 picks `SessionParser` and every other value picks `SleepSyncV2`, passing B before A. The name `SleepSyncV2` says nothing about the class's job, so I rename it to `SleepSessionCreator` to match its one method. This is a pure rename. The constructor and the `createSession` signature stay the same, and so does the kind-based selection, including the null/FAILED path for unknown kinds.

The class declaration and file are renamed as well. Any other references, such as imports and log tags, probably need a project-wide search. The code comment in `AudioRecordRunnable` names the class, so it needs updating too. No behaviour changes, so existing tests only need the new name. A check that kinds 0 and 2 still reach the renamed parser in `SleepSyncTask`, and that non-1 kinds reach it in `AudioRecordRunnable`, would be enough.